The sync worker and the own-node health check no longer fit how the app is wired. The worker is now built by the app component over a context that carries the app's settings, wallet manager and auth flow. A test that still builds the worker by hand from a bare Context no longer matches that. The own node's health should also show up as SERVING once the sync has its peers, with no keep-alive settings pass needed first. The service tests should cover both behaviours as they now stand.

Right now theWorkerStopsOnlyAServiceItAloneStarted launches `new SyncWorker(context).run(completion)` on the IO dispatcher. That constructor is going away. SyncWorker will take a SyncWorkerContext, and the component's workerProvider will build one from the context module, AppSettings, WalletManager and an ActivityAuthFlow. I could build that context by hand in the test, but then the test would wire its own dependencies instead of using the app's. So I'll run the test under `@Config(application = unnamed.ServicesTest.App.class)` and get the worker from the component: cast the context to ComponentOwner, then take `generatedComponent()` as AppComponentImpl, then `workerProvider.get()`. Probably ServicesTest.App is the application that owns such a component; I still need to check that. The rest of the test stays the same. It still waits for the started service, starts it, and checks that the worker stops only a service it alone started.

The own-node test currently waits for getSyncActive, then calls SyncService.syncPeerSettings by hand, then reads ownNodeHealth once. The service is changing. updateNotification will write the peer count into peerFlow, and the start will run through SyncServiceJob. That means the start itself should settle the own node's health once peers are there. Calling the settings pass by hand would hide whether that really happens. I'll drop the call and instead await ownNodeHealth becoming NodeHealth.SERVING.

The second half of that test stays as it is. With the host-port set to localhost:1, the own node is still connecting and never serving. That is the edge case that stops the await from passing for the wrong reason.